The loading dialog field in CommonActivity has a cryptic abbreviated name, ymmpd, that says nothing about what it holds. Anyone reading or maintaining showLoading, hideLoading, showUncancelableLoading or hideUncancelableLoading has to stop and work out that it is the shared progress dialog. The field should carry a descriptive name so the loading helpers read clearly and are easier to maintain. The rename is internal only. Behaviour must not change: same dialog, same cancelable handling, same show and dismiss logic.

CommonActivity keeps one private YmmProgressDialog in a field named ymmpd. The four loading helpers all use it. showLoading creates it lazily when the activity is not finishing, sets it cancelable as requested, and shows it if it is not already showing. showUncancelableLoading creates it lazily, forces it uncancelable, sets the message and shows it, and it does not check isFinishing. hideLoading and hideUncancelableLoading dismiss it inside a try/catch that swallows exceptions, and the uncancelable variant first sets it cancelable again. The name ymmpd is only an abbreviation, and it makes this shared-dialog logic harder to follow than it needs to be.

I'm renaming the field to progressDialog, which describes what it holds and matches the type. The field is private, so only this class can touch it. A plain rename within the file covers every use, and subclasses and callers are unaffected. I am deliberately not touching anything else here, including the missing isFinishing check in showUncancelableLoading, the empty catch blocks, and the separate mSessionId field. Mixing behavioural changes into a pure rename would make it harder to review.

The only risk is missing a reference, which the compiler would catch since the old name will no longer exist. No new test is really needed. Existing behaviour around showing, cancelability and dismissal should stay exactly as it was, and any current tests of the loading helpers should pass unchanged.